The "no matching when-branch" failure is raised through several different helpers across the codebase: Unreachable.fail, Unreachable.noWhenBranch and Branches.noMatch. Each call site should use one shared Failures helper, so the behaviour and the resulting exception are the same everywhere and easy to find.

In TypedDelegate there are two enum-ordinal checks, one on an ordinal and one on precision.ordinal. Each handles ordinal 0 and 1 and treats any other value as impossible. In that case the code calls Unreachable.fail() and then returns null. Elsewhere the same situation goes through Unreachable.noWhenBranch or Branches.noMatch. A reader cannot tell whether these helpers throw the same thing. The Failures class now gains noWhenBranch, which throws kotlin.NoWhenBranchMatchedException. Its comment names the old helpers as equivalents, so I'm treating them as the same failure.

I'm only swapping the call target in both places. The ordinal comparisons, the early return null and the multiplier logic stay as they are. The return null after the call is never reached, because the new helper always throws. I'm keeping it so the function shape doesn't change. Other files make the same switch, and I still need to look for any leftover callers of the old helpers before removing them. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised.